The speed dialog class reads poorly in several places, and this slows down anyone who works on it. Parameters carry meaningless names such as `arg0`, `_id` and `argus`. There is a redundant cast, and there are throwaway locals for the display, the text size and the dismiss listener that add nothing. An import is kept only for one of those locals. I want the class tidied so that names say what each value is: a seek bar, a drawable resource id, a speed level. I also want needless indirection gone. The dialog's behaviour, layout and sizing must stay exactly as they are.

The class works, but its names hide intent. The seek bar listener's `onStopTrackingTouch` and `onStartTrackingTouch` take `arg0`. `setProgressBarDrawable` takes `_id`, which is really a drawable resource id. `applySpeedMultiplier` takes `argus`, even though its own Javadoc and inline comment talk about a speed level, where 0 means half speed and 1 to 10 are used directly. I will rename these to `seekBar`, `drawableId` and `level`, and update the `@param` tag to match. The empty listener callbacks stay empty. In `applySpeedMultiplier` the branch on zero calling `setM(0.5f)`, with the value passed through otherwise, stays the same.

Next are the locals that exist only to be used once. In the sizing code, `Display display1` is fetched from the window manager and then used immediately to fill `displayMetrics`. Chaining `wm.getDefaultDisplay().getMetrics(displayMetrics)` does the same thing, and it lets the `android.view.Display` import go. I should confirm nothing else in the file references `Display` before dropping the import. `textSizeDp` is computed once and handed to `maxSpeedText.setTextSize`, and the neighbouring `speedDescText` line already passes the expression inline. Inlining it makes the two calls consistent. The expression and its operand order stay identical, so the float arithmetic does not change. The explanatory comment above it stays.

In `onDismiss`, the listener is copied into a local before the null check. That pattern guards against another thread clearing the field between the check and the call. Dismissal runs on the main thread, and I expect `dismissListener` to be set and cleared only there. So reading the field directly is equivalent here. I'll check how the field is assigned before relying on that. `super.onDismiss` still runs first.

The `(Drawable)` cast on the result of `invokeProgressBarMethod` is redundant only if that helper already returns `Drawable`. I need to confirm its declared return type. If it returns `Object`, the cast must stay or the pre-Lollipop branch won't compile. Assuming it returns `Drawable`, removing the cast changes nothing. The reflection fallback and its behaviour of setting null on failure are untouched, as is the Lollipop-and-up path through `setProgressDrawableTiled`.

None of this should alter behaviour, so verification is mostly a clean build and a quick manual pass. Open the dialog, move the slider across its levels including 0, and confirm the multiplier still applies. Check that text sizes look unchanged, and dismiss the dialog to see the callback fire. If there is a unit test around `applySpeedMultiplier`, it should pin that level 0 maps to 0.5 and other levels pass through unchanged.